Uploading a file in pieces through FileSendTask is unreliable. The first piece goes out, but later pieces can stall because the client's connection is never handed back. The relative-redirect setting is also stored as an integer, while HttpClient reads it as a boolean. Every piece of a file should upload in turn, and the redirect setting should actually take effect.

FileSendTask builds one DefaultHttpClient and posts each piece of the file as a ByteArrayEntity with a "range" header. After each execute it reads the status and the "range" response headers to learn the confirmed offset, but it never reads the response body. With the default single-connection manager, a response whose entity is left unconsumed keeps that connection busy, so the next execute in the loop can fail or hang. I will call EntityUtils.consume on the response entity right after execute. That is cheaper and simpler than building a new client for each piece, and consuming only the body leaves the status line and headers readable. consume handles a null entity, so responses without a body are fine.

The second problem is that "http.protocol.reject-relative-redirect" is set with setIntParameter from REJECT_RELATIVE_REDIRECT. HttpClient probably reads it with getBooleanParameter, which would fail on an Integer. I will keep the constant and pass REJECT_RELATIVE_REDIRECT != 0 so the meaning stays the same. GroupImageSender gets the same fix with a literal false. A test should upload a file that spans several pieces against one client and check that every piece reaches the server.